In the search landing screen, the random-video loading code copies the shared Retrofit client into a throwaway local variable before creating the API. It needs an extra import and adds noise. The random-video fetch should read more simply and behave exactly as it does now.

Right now, when SearchActivity loads the random video, it shows a "Please Wait..." ProgressDialog, then assigns App.retrofit to a local Retrofit variable and immediately calls create(API.class) on it. That local is used only once, and it is the only reason the retrofit2.Retrofit import is needed in this file. Calling App.retrofit.create(API.class) directly gives an equivalent API instance and lets me drop both the local and the import. The rest of the flow, api.allVideo(SessionID, "random") and the enqueue callback, stays the same.

I could also cache the API instance in a field or in App. That would change lifecycle behaviour for a purely cosmetic cleanup, so I'm not doing it. One thing to check before dropping the import is that nothing else in the file still names the Retrofit type, or the file will fail to compile. Behaviour doesn't change, so the only real check is that it compiles and the random video still loads.